Several main-screen flows misbehave around closing or leaving. If the user closes the update dialog once the progress bar reads 100 but before the download has really ended, they should be told "安装包已进入后台下载" and the installer should still open. If a tab's request meets a lost token and the user closes the re-login prompt with the back key, the next token loss must ask again. Each such request should end with its finish callback, and a request still pending when the screen closes should run no callback. On the splash count-down, returning early should open Main exactly once, and backing out should open nothing.

The update path comes first. Once the user taps btnUpdate on the uploadAppDialog, progressBar shows the download's progress. The gap I care about is narrow: the bar can reach 100 while the download has not finished. If ivCancel is clicked in that gap, the dialog closes, and probably the completion handling goes with it, so no install intent is ever fired. What I want is the background-download behaviour the user is already promised: show the toast "安装包已进入后台下载", let the download finish, and then start an activity of type application/vnd.android.package-archive. Closing the dialog must not undo the install.

The token-loss prompt is probably guarded by BaseActivity.isShowingTokenLossDialog, which is static. My guess is that the flag is only cleared when one of the dialog's buttons is used. A back-key dismissal then leaves it set, so later H901 responses are ignored and the user is never asked to log in again. The fix belongs wherever the dialog is dismissed by any route, and most likely that means a dismiss listener rather than button handlers alone. I still need to check whether H902 takes the same path. Because the flag is static, every test that relies on it has to reset it first, or it will leak state between tests.

The request contract of netRequest from a fragment also needs to be exact. A token loss should not go through error, but finish should still run each time so loading indicators are cleared. A request still suspended when the activity is destroyed has to be cancelled with the screen's lifecycle, and then neither error nor finish may run. If the request is tied to some wider scope, or if cancellation gets routed into error, callbacks would touch a dead fragment.

On LaunchActivity, the count-down shows tv_countdown and then opens MainActivity. It probably runs on a posted runnable or a timer that does not know about the activity's lifecycle. I need to cover two situations. The first is stopping and restarting before the count-down ends. There, Main should open at once on return, and the pending timer must not open it a second time. The second is pressing back and then destroying the activity. There the timer must be cancelled, so nothing starts later. A single "already navigated" guard, plus cancelling the timer in onDestroy, covers both situations. That is better than a pile of per-callback checks. The same worry applies to the delay before the guide on first launch, where back followed by destroy must also start nothing.

The update-dialog test needs care. It should drive the main looper one task at a time until progressBar reaches 100, and only then click ivCancel. That targets the gap and not the completed download. The dialog's binding has to be reachable from the test.

The tests should pin down the points above. The toast text and the install intent's MIME type after an early close. That a second H901 after a back-key dismissal shows the prompt again, and that seen holds exactly two "finish" entries. That a request suspended in awaitCancellation adds nothing once the controller is destroyed. And, gathered from nextStartedActivity, that the started-activity list has exactly one MainActivity entry in the return case and is empty in the back case.